The Robolectric test base for the app cannot yet support login-flow tests. Because of a static throttle, a second test that taps the same button within a second of a previous test can silently do nothing. A test that waits for a condition and times out reports only "timed out", which gives no hint of what went wrong. A test also cannot get at a dialog the screen shows through DialogPlus, such as the verification-code dialog. The base should make each test a fresh run of the app, give useful timeout messages, and let tests reach such dialogs.

AppTestBase starts a backend before each test, and its @After method only clears the started-activities record and stops the backend. CallThrottle probably holds a static list called "throttles" that remembers recent calls for one second. Robolectric keeps the same classloader and static state between tests in a class, so that list outlives a test. LoginTest runs logIn several times in quick succession, so the second click on btn_login can be swallowed. CallThrottle probably offers no public reset. I would rather not add a test-only hook to production code, so I clear the list by reflection in @After and cast it to List<?>. If the field is renamed, the reflection fails loudly, which I prefer to flaky tests. Since stopBackend now throws ReflectiveOperationException, its signature changes to declare that.

waitUntil currently throws a bare "timed out". Two of the LoginTest waits are about toasts (the wrong-password message, the "验证码：" code), so appending lastToast() to the error tells me at once whether the server answered with something unexpected. A null toast simply prints "null", which is fine.

DialogPlus adds its views outside the activity content, so findViewById on the activity won't find the code input. A small generic field(screen, name) helper reads a private field such as LoginActivity's sendCodeDialog. It uses getDeclaredField on the concrete class, so it won't see inherited fields. Any failure becomes an AssertionError. The new-device test should confirm the dialog shows, fill in the code, confirm it, and land on MainActivity.